With a pool of several threads, the asynchronous persistence wrapper can run a delete or rewrite of a key before the earlier write to that key finishes, so data ends up wrong. Calls should run in the order they were made, whatever thread count is passed.

Today the constructor builds mThreadPool from Executors.newFixedThreadPool(threads), and the comment says the pool size sets how many wrapped calls may run on the underlying connection at the same time. Each mutating call is probably handed to that pool and returns at once. With more than one thread, a slow write and the delete that follows it can be picked up by different workers, and the delete can finish first. The caller sees its writes reordered. I switch to Executors.newSingleThreadExecutor(). It runs tasks one after another in the order they were submitted. I considered keeping several threads and serialising per key, but that adds bookkeeping for little gain, and parallel calls on one connection are probably not safe anyway.

The threads parameter stays in the signature so callers still compile. I note in the comment that it is now unused, and the class comment should match. A test should wrap a recording proxy with four threads. The proxy's write sleeps. The test then calls write, delete and close, waits for close to appear, and asserts the exact sequence write, delete, close.